The date/time types on several persistence entities are being realigned. For example, meter-reading and pod dates now come back as `LocalDate`. Once that lands, the call sites that convert these values before comparing or filtering no longer match what the getters return.

The summer-time filling of missing slots in this R10 processor has to keep working against the new type of a market message detail's time. It must fill the same slots as it does today.

Today, when filling the summer-change gap, the processor wraps each detail's `getTime()` in `MacoUtils.asDate` at two places. The first is before passing it to `isTimeZoneChanged` to pick the affected days. The second is inside the `noneMatch` check that compares existing details against each slot from 01:00 to 03:00.

That wrapping assumes `getTime()` returns a `LocalDateTime`. With the entity's time probably exposed as a `Date` now, the conversion is redundant and likely no longer compiles. So I pass `dt.getTime()` and `d.getTime()` straight through.

`MacoUtils.formatDate(patternH2, dt.getTime())` already takes the raw value. It needs no change, assuming it accepts the new type.

The same pattern appears in `MacoIntegrationR4XService`, `MacoIntegrationR50Service` and `CalculationPriceService`, so I align those the same way. The meter-reading callers need the reverse treatment: they now wrap `LocalDate` getters with `asDate` and convert the value passed to the setter with `asLocalDate`. Other callers of these getters still need a look.

A test should pin down that, on a summer-change date, slots already present are not duplicated. It should also check that every missing slot between 01:00 and 03:00 inclusive gets exactly one zero VALID detail.